The test harness can only simulate joining a server by its address, so tests cannot describe a join that differs in any other way, most likely the port. The harness's server-join call should take that extra value. Existing combat tests should keep their current behaviour by passing a neutral value.

In the combat tests, every simulated join goes through g.launcher.server("play.example") with just a host string. That happens in the studio presets test, in the test that loads a FULL config from disk, and in the "Allow on server" test. The launcher's server method is changing elsewhere to take a second int, probably a port or something similar. Once it does, these single-argument calls stop compiling, so each one needs the extra value.

I am passing 0 and not some realistic number. I expect 0 to mean "unspecified" or the default in the launcher, but I still need to check how it treats 0. The point is that these tests care only about the host and the combat behaviour that follows the join. They should not start depending on the new value. I am not adding a one-argument overload in the harness. That keeps a single entry point and makes every caller state the value explicitly. The assertions stay the same, for example the yaw staying at 0F after the tick in the "Allow on server" test. That confirms the join itself behaves exactly as before.